Opening an AR invoice detail window from an item-list row whose invoice can no longer be found crashes. The window receives no invoice, and setVO still reads its status and print-list state. A missing invoice should leave the window untouched instead of throwing.

Right now ARInvoiceUI.setVO guards only the pane updates (tablePane, addressPane and the rest) with a null check on vo. After that block it calls vo.getStatus() to disable the Update button for CLOSED invoices. It then asks AccountingServerActionManager.isARInMyPrintList(vo.getInvoiceNumber()) and may remove btnAddtoPrintList. With a null vo, the getStatus call throws a NullPointerException. The Javadoc even admits this. The null case probably arises when the item list's detail action (ARInvoiceItemActionManager.getDetailUI, as the test comment puts it) looks up an invoice that was deleted and passes the null result straight in. I'll move the status check and the print-list lookup inside the existing null guard. Nothing about a missing invoice makes sense to query, and "leave the window as it is" is the simplest contract. I'll update the Javadoc to say so.

I considered guarding at the caller instead. But setVO is public, and making it tolerate null covers every path. The behaviour for a non-null vo stays identical, including the error dialog when the server lookup fails and the button removal that is never undone. In the existing AccountingServerActionManagerTest case, right after the item-UI revision assertion, I'll construct a fresh ARInvoiceUI and call setVO with manager.findARByPk for a key that should not exist. The test pins down that this completes without throwing.